In the glucose event list, rows that scroll back into view sometimes show stale content from another entry: a memo, timing icon or time that belongs to a different record, or a checkbox whose state flips unexpectedly. Each row should show only its own data, with empty fields blank and selection state accurate, so users can trust what they see and select.

This view holder is reused by the RecyclerView, but several bind helpers only write to a view when data is present. setMemo sets tv_memo only when getMemo() is non-null. setWhen sets iv_when's background only when getGlcResultWhen() is non-null and not "nu", and its comment even says the image keeps its earlier background. The time setter writes tv_time only in its matching branch. So a recycled row keeps whatever the previous item left there. I'll add else branches that clear each view: an empty string for the texts and a null background for the icon. Clearing in every bind is simpler and more local than resetting in onViewRecycled. I'm leaving the tv_time_am_pm visibility handling alone for now; whether it also needs resetting still needs a look.

The checkbox has a related problem. setChecked(data.isChecked()) runs while the listener from the previous binding is still attached. That listener writes the new state into the old item's data and calls presenter.checkAll(), which corrupts another row's selection. Detaching the listener with setOnCheckedChangeListener(null) before setChecked, then attaching the new one, fixes this. A test should bind one item with a memo, a "when" code and a checked state, then rebind the holder with nulls or "nu" and unchecked. It should assert that the fields are blank, the icon is cleared, and the first item's checked flag is unchanged.